Across the app's adapters, fragments and activities, every findViewById result is explicitly cast to TextView, ImageView or MapView. These casts are redundant and create lint noise. Strip them so view lookups read cleanly and consistently throughout the codebase, with no change in behaviour.

In SeparationAdapter's getView, holder.tvName and holder.tvDesc are assigned from convertView.findViewById with an explicit (TextView) cast. The same pattern appears in the other adapters, fragments and activities touched alongside it. The cast is probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target, so the cast is dead weight. I'm removing it rather than switching to view binding or a helper method, because that is the smallest change that keeps the code as it is.

Inference only works when there is a typed target. Each lookup here assigns straight into a TextView, ImageView or MapView field or local, so nothing becomes ambiguous. The position-based logic, where rows from position 2 on show tvDesc, stays exactly as it is. No new test is needed. A successful compile and the existing list rendering staying the same cover it.